When saving an address, region ids are looked up by name alone. If a city or district name appears under more than one province or city, the wrong id can be sent. The saved ids should stay consistent: the city must belong to the chosen province, and the district to the chosen city.

Right now the loop over AppSettings.getCities() matches each RegionInfo by getNm() only. Because of the else-if chain, one entry fills at most one of provinceId, cityId and countyId. A later entry with the same name overwrites an earlier one. Region names are not unique across the tree, so a duplicate district or city name elsewhere can win, and the saved ids end up mixed across regions. A null region list still sends nothing, and that stays the same.

My fix checks the parent link. A city counts only if getPd() equals the provinceId already found, and a district only if getPd() equals cityId. The province is taken only while provinceId is still empty, so a later duplicate cannot replace it. This relies on parents appearing before their children in the list. That is probably true, but it still needs a look. I compare getPd() with equals on the entry, so getPd() must not be null. A test should cover a duplicate county name under two cities and check that the right countyId is posted. I also update the comment above the loop.